The location migration initializer persists a vehicle's start and end locations through an unreadable Realm call, `W0`. Nobody can see that this is an insert-or-update. The code should use Realm's readable upsert API with the same behaviour, so future maintenance is safe.

In MissingLocationMigrationInitializer, when a vehicle has a start or end location, I build a SyncInfo and copy accuracy, altitude and longitude into it. I then assign the result of `realm.W0(syncInfo)` to `vehicle.startLocation` or `vehicle.endLocation`. Other persistence code around the project uses `W0` the same way, and `K1`/`n`/`q`, `s` and `y1` stand where `where`/`equalTo`/`findFirst`, `commitTransaction` and `executeTransaction` belong. Comments elsewhere say the managed object that `W0` returns is what gets linked. That fits `copyToRealmOrUpdate`, so I am renaming the call and nothing else.

The vehicle must keep pointing at the returned managed copy, not at the detached `syncInfo`, so the assignments stay as they are. Because this is an upsert, an existing SyncInfo with the same primary key is probably overwritten rather than duplicated. I still need to confirm whether SyncInfo has a primary key at all. A test should check that after migration each vehicle's start and end locations are managed objects carrying the copied coordinates. It should also check that running the migration twice does not create duplicate location rows.